In the SCStateInvariants global scope, every per-kind symbol DeSer getter (SCState, Diagram, Type, TypeVar, Variable, Function) looks up the DeSer registered under the scope's class name, not the DeSer for its own symbol kind. Each getter should return the DeSer registered for its symbol class so that loading and storing symbol tables uses the correct serializer for each kind.

Right now getSCStateSymbolDeSer, getDiagramSymbolDeSer, getTypeSymbolDeSer, getTypeVarSymbolDeSer, getVariableSymbolDeSer and getFunctionSymbolDeSer all call getSymbolDeSer with the same hard-coded key, "de.melbero.scstateinvariants._symboltable.SCStateInvariantsScope". That is a scope name. It is almost certainly not the key any symbol DeSer is registered under, so these getters probably return null or the wrong DeSer. Whatever serializes or deserializes a given symbol kind through them then breaks or silently mixes kinds up. The DeSer map is most likely keyed by the fully qualified symbol class name.

I'll key each lookup by its symbol's class, using SCStateSymbol.class.getName(), DiagramSymbol.class.getName(), and so on. I prefer this over hand-written string literals because the key follows the class through renames and package moves, and a typo fails to compile instead of silently returning nothing. I still need to check that each symbol class is imported, and that the registration side uses the same getName() form for every kind. Nested classes would give a '$' name, so that needs a look too. A test should ask the global scope for each kind's DeSer and check it is the registered instance for that symbol class. A round trip of a symbol table containing each kind would also be useful.